When policies are loaded from the database for one context of a domain, the resource permissions read back should be exactly the rows stored for that domain and that context id. Today that load is not reliably scoped this way, so a context can come back with wrong or missing permissions.

The load step runs resourcePermissionsTable.getSelectQuery() with the domain name and context id as its two parameters, then turns each row into a ResourcePermissionsTable through getObject. That query belongs to the generic table mapping, so it is probably not written for this lookup. Its where clause and parameter order may not be domain then context id, and nothing here pins them down. I'll give the converter its own query next to SELECT_RESOURCE_IDS. It selects domain, contextid, resourcepermissionid and description from jeus_resource_permissions where domain = ? and contextid = ?. The bind order then matches the array this code already passes. The mapping's query stays as it is, since other callers may rely on it.

getObject has to find every column it reads in that select list, so I still need to check which columns it reads and make sure none are left out. A test should store the same context id under two domains and two contexts under one domain. Loading one of them must return only that pair's resource permissions, with ids and descriptions intact.